Several places in the web message handling code pass bare numbers and raw strings where Android and the profile installer library already provide named values: profile install result codes, the Base64 flag, the asset open mode, character codes in path checks, the clipboard service name, the sensitive-clip extra, and the action codes handed to the app's own task runnables. Anyone reading the code has to look up what each number means, and a renumbered action code would quietly change behaviour. The code should read by name everywhere, with behaviour left exactly as it is.

Today the message handler is full of literals. The profile install callback switches on 1, 2, 10, 3, 4, 5, 11, 6, 7 and 8 and maps each to a string, and it decides between Log.d and Log.e with n != 6 && n != 7 && n != 8. The microphone chunk encoder passes 2 to Base64.encodeToString and explains it in a comment. Path resolution calls lastIndexOf(47) and lastIndexOf(46). The asset loader opens with mode 2. The clipboard lookup uses the string "clipboard" and the sensitive flag uses "android.content.extra.IS_SENSITIVE". Finally, FileSaveTask, ActivityAction and MainHandlerTask are built with plain 0 or 1 as their action code.

None of this is wrong at runtime, but each literal makes the reader do a lookup, and the action codes are the riskiest: those classes already define ACT_COMPLETE_DOWNLOAD, ACT_OPEN_SETTINGS, ACT_MIC_PERMISSION and friends, yet callers bypass them. If anyone reorders or renumbers those constants, the callers keep sending the old numbers and trigger a different branch with no compiler complaint.

I want to use the names the platform and library already publish rather than invent local constants or add more comments. ProfileInstaller.RESULT_* are public static final ints, so they remain legal switch case labels; Base64.NO_WRAP, AssetManager.ACCESS_STREAMING, Context.CLIPBOARD_SERVICE and ClipDescription.EXTRA_IS_SENSITIVE are compile-time constants too, so they inline to the same values and the generated behaviour does not move. EXTRA_IS_SENSITIVE comes from a newer API level, but being a constant string it is inlined; lint may still want a look at that line. For the path checks, char literals '/' and '.' resolve to the same lastIndexOf(int) overload as 47 and 46. The comment about NO_WRAP can drop the "flag 2" wording since the name now says it.

The action constants are package-private, and this handler lives in app.bridge while ActivityAction is in app.speech, as FileSaveTask and MainHandlerTask probably are, so they have to become public before the handler can refer to them. While doing that it makes sense to sweep the other callers that still pass bare codes: FileSaveTask queuing a save to MainHandlerTask with 3, SpeechBridge posting with 4 and 2 and queuing a SpeechTask with 1, and MainActivity building ActivityAction with 0 and 2 and a SpeechTask with 0. SpeechTask will need named, reachable constants for its prewarm and abort-downloads codes; that class still needs a look to confirm what it defines and with which values.

The edge cases are about preserving exact sets and values. The error branch must still cover exactly the baseline-not-found, IO and parse results, since only those carry a Throwable and the cast depends on it. The default case stays empty. Every replaced constant must equal the number it replaces, which I will check against the definitions rather than trust memory, especially the profile installer codes where 10 and 11 sit out of order.

A test should pin down that nothing changed: each install result code maps to its string and only the three error results go through Log.e; encoded chunks contain no line breaks and full chunks are 65536 characters; a path whose last dot follows its last slash is used as-is while others get index.html appended; the copied clip carries the sensitive extra as true; and each handler message still dispatches the same action branch as before.